When an OMS SPB patching session fails in a state that never had an error code set, the patcher exits with 0, so scripts cannot tell that it failed. Each failure should give a state-specific non-zero exit code, while a successful apply still exits normally.

PatchingStateManager now gives each state a default error code of 230 plus its order, instead of 0. That fixes silent failures, but it changes what a session left in a state means. In the apply flow of OMSSPBPatchingSession, only the ExitOPatchautoException catch calls returnToNonChangeState(). The normal completion path writes the "Successful" status JSON and then goes straight on to destroying the opatch context, with the last apply state still current. Until now that was harmless because its code was 0. With the new default, a successful apply would probably report that state's non-zero code.

So I reset to the non-change state right after the successful status is written. Giving the last state a code of 0 would be a special case, and it would still leave the session in a change state that it has finished. I also reword the catch comment: a stop on user request resets the state, and other failures keep their state's code. I should still check the other sessions for a success path that ends the same way without a reset.

A test should pin down three things. A successful apply ends at order 0 with the patcher's own exit code. A failure in state n exits with 230 + n unless setErrorCode gave a more precise code. An ExitOPatchautoException still resets to the non-change state before it is rethrown.